The order warning helpers still look up their message texts through the hand-maintained AppResources holder (its Strings class) instead of the resource class Android generates, R. Other screens and validators are moving to R.string and R.id, and this class should follow so that resource lookups come from one place and cannot drift out of step with the real resource files. The warnings users see must not change: the same texts, the same price details in brackets, and the same conditions for showing each entry, stop-loss, take-profit and contest message.

Today this class builds its warning lists by passing resource ids from AppResources.Strings to three lookups: getText, activityStrings.getActivityString, and r.getString on a Resources object. The ids cover the entry-price checks (entry_order_price_is_VAR_than_or_equal_the_market_price with less or greater), the stop-loss and take-profit checks against the entry price and the current BID or ASK, the contest checks (context_warning_sl_tp_minimal, contest_sl_can_be_only_tightening and the related ones), the 2% band messages context_warning_sl_outside and context_warning_tp_outside, and confirmation_dialog_immediate_order_execution_risk when TP and SL compare equal. The logic around these lookups is sound. Only the place the ids come from needs to change.

The reason for the change is consistency. EntryEditScene, DefaultOrderValidator and PortfolioOrdersPage are switching from AppResources to app.codes.R, using R.string and R.id. If this class keeps pointing at AppResources, the project keeps two sources of resource ids. A hand-kept table can fall behind the generated one. The holder is probably also meant to go away, and this class would then stop compiling.

I will import the nested class app.codes.R.string and write string.less, string.greater, string.order_type_stop_loss and so on. The other files import R and write R.string.x, which would also work here. I prefer the nested import because every call site keeps the same shape it has now: a one-word qualifier in place of Strings. That keeps the long String.format lines from growing. The cost is that the unqualified name string becomes a type reference. A local variable, parameter or field named string would obscure it, because Java resolves a simple name to a variable before a type. I need to check that the class has no such name. The case difference from java.lang.String is enough to keep the two apart.

The resource names must stay exactly as they are, including the VAR_ placeholders and the mixed context_ and contest_ prefixes. Correcting or renaming any of them would mean touching the resource files and every other caller. The arguments to format, the MessageFormat calls that build the bracketed price details, and the comparisons all stay the same. That includes the == -1 and == 1 checks on compareTo, the 2% band checks, and the compareTo(...) == 0 test for equal TP and SL. The call that passes Locale.ENGLISH stays as it is, because this work is about resource ids and not formatting behaviour. I also have to confirm that getText, getActivityString and Resources.getString all take the int ids R.string provides, as they probably do.

Beyond this class, every remaining use of AppResources.Strings and AppResources.Id across the project has to move over. Otherwise the holder cannot be dropped later and the two tables can still disagree. The further files in this effort handle some of them. I still need a project-wide search to find any stragglers, including layout helpers and tests that refer to the old holder.

Compiling is the main check, since a missing key in R.string fails the build at once. A test should also pin down that the texts are unchanged. For example, a buy LIMIT_ASK order at 1.1010 with ask 1.1000 should produce the "greater" entry warning ending in "[1.1010≥1.1000]". A contest check with TP equal to SL, written as 1.10 and 1.100, should include the immediate execution risk message. Stop-loss and take-profit cases on both sides should return the same localized strings they return now.